The login screen code is hard to follow because several members of the login fragment and its view model carry vague or unclear names. The login-options update should refer to the list of social logins by a name that says what it holds, without changing behaviour.

LoginOptionsUpdater checks whether the location's auth settings mark an SSO-only login flow, or the app location's settings mark a social-only flow. In that case it reads the fragment's list of login options. If that list is non-empty and signupAdapter is present, it drops the first login option, as the existing comment says. The list is read through loginFragment.loginProviders. That name does not say it holds the social logins used here. The fragment's fields are being renamed as part of a wider cleanup, so this reference has to follow to socialLogins, or the class will not compile.

I keep everything else as it is: the null and empty checks, the SSO/social condition and the signupAdapter guard. That keeps the change a pure rename. The same cleanup touches LoginClickListener and LoginActionHandler, such as selectedField, showError, updateActionBar and resultLauncher2.launch, so I still need to search for any other uses of the old field name. A test should confirm that in an SSO-only or social-only flow with a non-empty list, the first option is still dropped, and that nothing changes with an empty list.